If I open a product's detail page and press the home key before it finishes loading, the app can crash instead of waiting for me to come back. The page's data arrives while the app is in the background, and trying to show the photo carousel at that moment fails. This happens for every product type: special-price, self-operated, exchange, and the rest. The page should survive this. When the user returns, the carousel should be there, with the price caption where that product type has one. Leaving the app mid-load is common, so this needs to be fixed.

When the product data comes back, ProductDetailActivity builds an image list from getDetailPicture() and adds a CircleFragment to fragmentContainer. Exactly how depends on getType(). "特价商品" and "自营商品" get the images only. "换货商品" gets a caption computed from the switch payment and fee percentages. Every other type gets a caption from the BigDecimal amount. All three branches finish the transaction with commit(). If the reply lands after onSaveInstanceState, for example because the user pressed home while the request was in flight, the fragment manager rejects commit() with an IllegalStateException and the activity dies.

I considered waiting for the activity to be started again: hold the pending fragment and add it in onResume, or check whether state is already saved. That adds a flag and a second path for a fragment that is purely derived from fetched data. The simpler fix is commitAllowingStateLoss() in all three branches. The cost is that the fragment is missing from the saved bundle. If the process is killed and the page is recreated, the carousel would not be restored from state. It would probably be rebuilt because the page loads its data again, but that still needs a look. I also want to check that a recreated page does not end up adding a second CircleFragment into the container. A reply arriving after the activity is destroyed is a separate case that this fix does not cover.

The same problem shows up elsewhere. HeadlineChooseDialogFragment calls dismiss() from onDestroyView, and that should also tolerate saved state. A test should pause, save state and stop the page before the backend answers, using an exchange product because that is a captioned branch. It should then let the replies run, restart and resume the page, and assert that vp_event is shown.